The generated API interfaces, such as SubscriptionsE2pBillingEligibilityApi, import unreadable names like Bp.f_2 and yp.w_2 in place of Retrofit's GET annotation and Response wrapper. This makes the endpoints hard to read and keeps them from wiring to Retrofit properly. They should use the real Retrofit types.

Right now getSubscriptionsE2pBillingEligibility is marked @f_2 with the path "/api/subscriptions/e2pBillingEligibility" and returns w_2 wrapping E2PBillingEligibilityGetResponse. From how these are used, f_2 plays the role of Retrofit's GET and w_2 plays the role of Response. Why the names are unclear doesn't matter. What matters is that nobody reading the interface can tell this is an HTTP GET returning a Retrofit Response, and the annotation probably doesn't work with Retrofit's processing. I'll import retrofit2.http.GET and retrofit2.Response and swap them in. The path string, the suspend modifier, the @KotlinxSerializationApi marker and the generic argument all stay the same.

Adding typealiases would also work, but it would keep the unclear names around, so I'm doing a direct import swap. The same pattern shows up across many other generated interfaces. Where t_2 stands in for Query, as in TeamsApi, it becomes Query, and any other mapped names elsewhere still need a look. A test should check that the interface carries @GET with the exact path and returns Response of the expected body type.